After a rotation, or any time the system re-creates the video list screen, the History tab stops showing only watched videos and lists every video instead. Loading the list also changes the on-screen data from a background thread. Renaming has two faults. A video whose file name has no extension makes the rename fail badly. Renaming a video to the name of a file that exists in the folder but is not in the list can replace that file. The tabs should keep their type across re-creation, and renames should never replace an existing file.

Right now `newInstance` sets `listType` straight on the new instance. When the system restores the fragment after a configuration change, it calls the no-argument constructor, so `listType` comes back as 0. `LoadVideosTask` only loads history when `listType == 2`, so a restored History tab falls back to `getAllVideos`. The class comment already admits this. The fix is to put the type in the fragment's arguments and read it back in `onCreate`. The framework restores arguments, so the type survives. I'll use `requireArguments()` rather than a default. A missing argument would mean someone bypassed `newInstance`, and I'd rather that fail loudly than quietly show the wrong tab. I still need to check that nothing builds this fragment any other way. `VideoListFragment2` has the same pattern with `folderPath` and `title`, so it needs the same treatment.

`LoadVideosTask.doInBackground` currently clears and refills `videos` and calls `adapter.setVideos` on the worker thread. `onPostExecute` then filters. Changing adapter state off the main thread can race with the RecyclerView while it draws. The cleaner shape is to make the task's result type `List<VideoItem>` and have `doInBackground` only fetch and return the list. `onPostExecute` then does the clear, the addAll, `setVideos` and the filter on the UI thread. The folder list task and `VideoListFragment2`'s loader touch shared state from the background in the same way, so I'll fix them alike.

The rename path takes `oldPath.substring(oldPath.lastIndexOf("."))`. If the file name has no dot, `lastIndexOf` returns -1 and `substring` throws. If only a parent folder contains a dot, the "extension" picks up part of the folder path. I'll treat a dot as an extension only when it comes after the last "/", and use an empty extension otherwise. The folder part of the new path is built the same way as before.

The clash check compares only against the loaded list, ignoring case. A file on disk that is not in the list, such as a non-video or something the scanner hasn't picked up yet, is never checked. `renameTo` can then probably replace it, depending on the platform's rename behaviour. The simplest guard is to require `!new File(newPath).exists()` before calling `renameTo`. That routes the failure into the existing failure branch, so the user sees the normal rename-failed message and nothing else is touched. I'll keep the list check first so a listed clash still gets its own message. `VideoListFragment2.renameFile` needs the same extension and exists guards.

For tests, I want a rename to a name that only exists as an unlisted file. It should produce `rename_video_fail`, and the original file should still exist. I also want a test that saves state, re-creates the activity, and checks that the History tab (view pager position 2) shows its empty-state text instead of all videos. That test also checks that the rename menu is no longer open after re-creation. A dot-less file name rename would be worth covering too.